In FeedBackActivity, the local variable that holds the feedback endpoint URL is named FeedBackUrl. That capitalized name breaks the usual lowerCamelCase convention for Java locals and reads like a type or a constant. It should follow the convention, so the code stays consistent and readers aren't misled. Behaviour must not change.

When the feedback content isn't empty, the click handler builds a string from urlBuilder.getDomain() plus "/api/getSuggest" and stores it in a local called FeedBackUrl. It then passes that local to the Request.Builder's url() call. The name starts with an uppercase letter. Java convention saves that for types, and in this file it sits next to real types like OkHttpClient and FormBody, so it reads as if it were one. Nothing is functionally wrong. This is just a naming fix.

The clean fix is to rename the local to feedBackUrl and update its one use in the request builder. The variable is local to that branch, so no other file or method can refer to it. The compiler will catch any use I miss. The string value, the form body with its "content" field and the POST request all stay the same. A new test wouldn't add much; it's enough that the code still compiles and the existing feedback flow still posts to the same endpoint.